Several test classes carry their own private copies of the same small helpers: a recursive search for the first view of a given class in a hierarchy, a "have all themes loaded their widgets" check, and a finger-drag simulator. The copies have started to drift. SwitchRowTest's drag, for instance, sends a single move event, while the weather tests use a finer multi-step drag. I want each helper to exist once and be reused by the tests that need it, so fixes and improvements land everywhere. The tests should keep checking exactly what they check today.

SwitchRowTest currently defines two private helpers of its own that have counterparts elsewhere. The first is find(View, Class), a recursive walk that returns the view if it is an instance of the class and otherwise descends into ViewGroups that are not AdapterViews. The second is drag(View, x, fromY, toY), which dispatches an ACTION_DOWN, one ACTION_MOVE and an ACTION_UP, 100 ms apart, at a fixed x. ConfigureWidgetTest already has a private find with the same shape. WeatherScreens has a package-private drag that takes from and to coordinates on both axes and moves in ten steps. OptionStripTest has its own themesLoaded loop, and it matches ConfigureWidgetTest's allThemesLoaded.

I'm not adding a new shared utility class. ConfigureWidgetTest and WeatherScreens already hold the versions I want to keep, so I'll make them the home. That means making ConfigureWidgetTest.find and allThemesLoaded public, making WeatherScreens itself a public class, and making its drag public. The callers live in other packages, so package-private access isn't enough. A separate helpers class would be tidier, but it would churn more files for no behavioural gain, and the existing classes are already what the tests conceptually depend on.

In SwitchRowTest I'll call ConfigureWidgetTest.find to locate the OptionPicker under R.id.menu. The two find bodies look equivalent in what they return: both check isInstance first and both skip AdapterView children. The drag is where behaviour actually changes. The reused drag takes fromX and toX, so I pass the same x, switches.getWidth() - 10, for both, which keeps the finger on the handle at the right edge. It also moves in ten intermediate steps rather than jumping straight to the target. For a drag-to-reorder list, the finer steps are probably closer to a real gesture and shouldn't hurt. Still, I need to confirm that the second switch still lands in the fourth slot, since the test's expectation is ids.add(3, ids.remove(1)). WeatherScreens' comment mentions "a tenth of its height", so it's worth reading how the steps are spread, to be sure the final move reaches toY before the up event. With the local helpers gone, the SystemClock, MotionEvent, ViewGroup and AdapterView imports become unused and should go. The new imports are ConfigureWidgetTest and WeatherScreens.

OptionStripTest gets the same treatment. Its loading wait loop calls ConfigureWidgetTest.allThemesLoaded, and its private themesLoaded goes away along with the ThemesManager and WidgetTheme imports.

The tests themselves are the check here. SwitchRowTest's reorder-and-save assertions should still pass with the shared ten-step drag, and OptionStripTest's spacing assertions should still pass after the shared wait. If the reorder fails, the difference in drag granularity is the first thing to look at, not the find change.